The version-check model used by the splash screen marks its JSON fields with annotations whose names give no hint of their purpose. It should use the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and reliably honoured when parsing the version response.

VersionInfo has five fields that map to server keys. imeNo maps to "ImeNo", versionNumber to "VersionNumber", downloadPath to "path", status to "Status", and mandatory, a Boolean, to "IsMandatory". Each field carries two annotations, b.b.c.v.a_2 and b.b.c.v.c_2, and it is unclear what they are. I will replace them with Gson's Expose and SerializedName and add the two imports. Every key string stays exactly as it is, because the server contract must not move. The odd "path" to downloadPath mapping matters most. I am not renaming fields or touching the Parcelable code, since Parcel order is separate from JSON naming.

VersionResponse, ChangePasswordRequest, OnlineUserListMessage, SocketUser and UserSession use the same pair and get the same treatment, so the models stay consistent. Expose only has an effect if the Gson instance excludes unexposed fields. I still need to look at how Gson is built here. A test should parse sample JSON with all five keys and assert each field, including a null or absent IsMandatory. It should also check that serialising writes the same key names back.